The upload handler's tests only cover one path: an UPLOAD_METRICS intent whose database metrics go up under the tag key. The handler has more jobs, and none of them are pinned down. A metrics todo item (a CMND/SND message with a key) should upload each new DropBox entry on its own. It should also upload the platform metrics file together with the app's database metrics, merged in time order, and then clear both. An UPLOAD_LOGS request should send the captured logcat, the kernel log, the package inventory and the file name under a "CS"-prefixed key. Without coverage, any of these can break silently.

Right now the test has one upload helper, upload(). It builds the UploadMetricsMessageHandler service, hands it an UPLOAD_METRICS intent tagged T1, and asserts that the last broadcast is UPLOAD_COMPLETE carrying that tag. The one metrics test then reads server.lastRequest(), checks the path starts with /upload?key=T1, checks the "encoding=gzip&length=" header line, and unzips the DET to look for the app's Tapped counter. That works only while a run makes a single request. A todo item that also drains DropBox makes several requests, so "the last one" stops meaning anything.

I'll split the helper. A generic handle(Intent) does the service setup and the UPLOAD_COMPLETE check and returns the broadcast. upload() stays on top of it for the tag assertion. I'll add uploaded(keyPattern), which scans server.requests() for a path matching /upload?key=<pattern>&…, checks the header length against the body, and returns the gunzipped text. If nothing matches it fails and lists the requests. This is better than guessing the request order, which I don't want the test to depend on.

For the todo test, I set the DropBox shared preference LastEntryTime to 1000 and add a system_server_wtf entry at 2000, so the entry counts as new. I write a platform_metrics.swver0.swinv<id> file, using the current software inventory id from MetricsDBHolder. The file holds one line stamped 200101:000000 and two stamped 451231:235959. The app's database event is stamped at the current time, so it should sort between them. That gives exactly four lines: early platform, app event, then the two late lines in their original order. This pins three things: the merge is by time, ties keep file order, and nothing is duplicated. The DropBox entry has to show up under its own DropBox.system_server_wtf.<date>T<time> key. Afterwards the cache directory should be empty, the platform file gone, and collectEventsAndClear() should return nothing.

The UPLOAD_LOGS test needs a kernel log. I'll stand in /system/bin/dmesg with an echo through MetricsTestSupport.standIn, and tearDown calls removeStandIns so it doesn't leak into other tests. I write one threadtime line to log_cache. Logcat lines have no year, so the expected DET line starts with a two-digit wildcard before 0102:030405. It should be rendered as LogCat:Amzn:W with the tag and the [p=1234:t=5678] prefix. The same upload, under key CST2, should also contain the KernelEvent line, a PackageInventory entry for com.amazon.dcp, and a line ending in ".CST2", which is the file name.

In the DropBoxEntryCollectorTest, I'm dropping the system_server_wtf entry and its expected fourth cache file, so that test now expects three names. The wtf entry's upload is now checked end to end from the handler. I'm also replacing the kindle package in the crash trace with com.amazon.example, and rewording the doc comment to talk about the device's metric sources in general. Whether the collector's handling of wtf entries changes elsewhere needs a look before I touch that test further.

The failure-path test, where the service is unreachable and the todo asks for a retry, keeps going through upload() and stays as it is. The remaining risk is the platform file name: it depends on swver0 and the inventory id matching what the handler reads. If they drift, the four-line assertion fails loudly, which is what I want.